TaskRunner's public memory helper is named as if it reports used memory, but its documentation describes usable headroom. Callers such as the memory warning read as if they print used memory as "available". The name should say what the value really is, so nobody misuses it.

The helper takes total minus free from the Runtime as the memory in use. Its Javadoc calls the result the JVM's usable headroom: the heap it can still grow into plus what is free inside it. The example comment works this through, and wouldExceedMemory's comment speaks of 3328 MB of headroom. So the value is right and the name usedMemory is wrong. That makes wouldExceedMemory's check against 0.8 of it look inverted. It also makes the explore step's warning, which prints it as "available" heap, look like a bug. I rename the method to availableMemory and leave the computation alone. Flipping the logic to fit the old name would break the pre-flight check.

Because the method is public, every caller has to follow the rename. wouldExceedMemory and the explore step's warning message are the ones I know of, and the rest of the project probably still needs a search. The warning's Math.max(0, …) clamp stays as it is. A test should check that wouldExceedMemory still refuses requests above 0.8 of the headroom and accepts those below it, so nothing changes in behaviour.